The loading progress generator misbehaves when used from more than one thread. Asking it to stop does not reliably end its background loop, which keeps running until progress reaches 100 or forever. A state change such as APP_READY can also be overwritten by a tick, so progress jumps back. Stopping should be prompt, and state jumps should stick.

Right now the worker thread adds 0 to 2 to mCurrentProgress each tick, calls ensureProgress, notifies the listener, and loops while mCurrentProgress < 100 || !mExit. Because the condition is an OR, setting mExit does nothing until progress also reaches 100. If the cap for the current state keeps it below 100, the thread never ends. mExit is also a plain field, so the worker may never see it change. Separately, setCurrentState writes mCurrentProgress from the caller's thread while the worker does a read-add-write on it. A jump to 40 or 70 can be lost when the worker stores its older value plus growth.

I'll make mExit volatile and have the loop run only while !mExit, so stopping ends it on the next check. I'll lock on the instance for the update and clamp, and mark setCurrentState synchronized so both use the same lock. I'll copy the result to a local and call the listener outside the lock, so a slow callback or one that calls back into setCurrentState can't block or deadlock. Tests should check that setting the exit flag ends the thread even when progress is below 100, and that after setCurrentState(APP_READY) the reported progress never drops below 70.